The number picker view model no longer lines up with the shared cart view-model API that the other feature view models (commercial/GST, add-connection) are moving onto. It still reports failures through the old error entry point, reads the cart id through a getter, and reaches the home-connection check through a separate import. Bring it onto the same error-reporting entry point and cart-id access as its siblings, and reach the home check the new way. Every failure path must still surface its message to the screen, and task updates must still target the current cart.

Right now NumberPickerViewModel reports every failure through setError. That covers the error branches of the three ResponseResult handlers, the P2pEvent.ErrorEvent case, and the guard in the sub-item handling that fires when cartSubItem.tasks is null with "Invalid Task or Subitem". The UpdateTaskEvent branch passes getCartId() to updateTask alongside taskId and the clob. isHome is set through the isHome extension imported from the sharedmodels package. The sibling view models are being moved from postError to handleError, from launchRequest to startBackgroundJob, and from cartId2 to cartId. So this class probably stops matching the base it extends, and it needs to follow the same naming.

I'm keeping the change to renames and nothing more. Every setError call becomes handleError with exactly the same exception and message expression: it.message falling back to it.error?.message, RuntimeException(viewEvent.message), and the invalid-task RuntimeException. getCartId() becomes the cartId property. I could wrap the old names in local forwarding helpers instead, but that keeps two vocabularies alive across sibling view models, and the commercial model already shows handleError taking an optional title, so one entry point is the better choice. The isHome change goes through CartSubItemKt.isHome(cartSubItem) and replaces the extension import. That form is unusual for Kotlin, and I still need to confirm that the holder is reachable from this module and that it returns the same value the extension did. The import line changes to match.

There are edge cases to keep. The ResponseResult.Error branches can have both it.message and it.error null, and that should still yield an exception with a null message, the same as before. When tasks is null, the early return must stay right after the error call so nothing runs on a missing task list. UpdateTaskEvent still runs with an empty taskId until a number-selection sub-item has been fetched, as the comment there says, and I'm not changing that here. I still need to check that cartId holds the same value getCartId() returned, and that handleError posts to the same error LiveData the fragment observes.

For tests, I want each error path pinned. A ResponseResult.Error from each of the three requests, an ErrorEvent, and a sub-item with null tasks should each surface the expected message through the error channel. An UpdateTaskEvent should call updateTask with the view model's cart id. A home sub-item should set isHome to true, and a non-home one should leave it false.